When swiping through the week pages of the category list, the month label at the top often shows the wrong month, or falls back to the current month. The label should show the month of the week on the visible page, counting back from the last entry's week.

In onPageSelected, when the swipe did not come from the grid view, the code treats the page position as an index into headerIds and parses that value with Utils.yyyyMMdd. Pages are weeks, though, and headerIds is probably keyed differently, so the index either lands on an unrelated header or runs out of bounds. The exception is swallowed and the label falls back to today's month. The pager's layout is clearer: the last page holds the week of the last cate, and each earlier page is one week further back.

So I anchor on data.get(data.size()-1).getTime(), parse it, and shift the calendar by position - (mPagerAdapter.getCount()-1) weeks using Calendar.WEEK_OF_YEAR. I do not try to look up a matching header, because that depends on the indexing that is already wrong. If data is empty, the lookup throws, the existing catch handles it, and the current month still shows. A test should check that the last page shows the last cate's month, and that a page several weeks earlier across a month or year boundary shows the earlier month.